The checked-change listener that toggles the reverb and rimshot settings carries needless casts and an oddly numbered local name (`state3`). It reads `state.getValue()` back as `KitState` even though the flow is already typed that way. The behaviour is fine, but the noise makes the two toggle branches harder to read and compare. Tidy them so they read cleanly and look alike, with no change in behaviour.

Today both branches of ToggleCheckedListener take the view model's `MutableStateFlow<KitState>`. Each one writes a copied KitState back through `KitState.copy` and then launches a ToggleSettingTask. The reverb branch uses mask 503 and the rimshot branch uses mask 495, and according to the comments each mask replaces only one flag. Both branches cast `state.getValue()` to `KitState`. That cast adds nothing, because the flow's type parameter already gives `getValue()` that type. The rimshot branch also names its local `state3` for no clear reason. I'll drop the casts and rename `state3` to `state`. The two locals live in separate blocks, so the shared name does not clash.

I am deliberately not pulling the two branches into a shared helper, even though they are nearly the same. Doing that would change the structure for little gain, and it would break the pattern that the same kind of cleanup follows elsewhere, such as in KitStateCollector. The masks, the argument order, the `isPressed()` guard and the task indices 0 and 1 all stay as they are. Since nothing should change, a test should check that toggling reverb flips only `isReverbEnabled` and toggling rimshot flips only `isRimshotEnabled`. It should also check that each toggle still launches its save task with the right value.